When the product library request gets a reply whose ResultCode is anything other than "1000", the handler message carries no code, so `what` keeps its default from obtainMessage. The screen cannot tell this apart from anything else and shows no failure. A refusal such as a missing shop should be reported as a failure, the same way as no reply at all: 75 on the first page and 77 on later pages.

In onPostExecute, a null result already maps to 77 when page is set and not "1", and to 75 otherwise. The success branch for "1000" sets its own codes, including 74. For any other ResultCode, though, the inner if has no else. The message goes out with whatever `what` obtainMessage gave it, and the comment even admits this. The catch block also seems to follow the same page-based split. I'll add an else to the ResultCode check that applies that same rule: 77 for a non-first page, 75 otherwise. Reusing the existing no-reply codes keeps the receiver's handling unchanged, which is better than inventing a new code that every caller would have to learn. A null page counts as the first page, as it does elsewhere. I'll also update the comment.

The test needs a local server that answers with a non-"1000" code such as "1001". It should run the task with page "1" and expect 75, then with page "2" and expect 77.